The project's own CursorUtil class carries three thin pass-throughs for Room's column lookup: getColumnIndexOrThrow, F and findColumnIndex. All three do the same thing. DAOs such as BoothMaterialsDao call them under different names, so it is hard to see that every lookup throws when a column is missing. I want the DAOs to use Room's cursor helper directly, and I want those pass-throughs dropped from the shared helper class, so that column resolution has one obvious name and one behaviour across the data layer.

Right now the BoothMaterialsDao query resolves nine columns by calling CursorUtil.F, from "id" through "lastModifiedTime". The project's CursorUtil defines F, findColumnIndex and getColumnIndexOrThrow, and each one just forwards to androidx.room.util.CursorUtil.getColumnIndexOrThrow. The F name says nothing about that behaviour. It is also easy to confuse with a lenient lookup that returns -1, and that would change how a missing column shows up.

I'll import androidx.room.util.CursorUtil in this DAO and call getColumnIndexOrThrow on it directly. Behaviour stays the same, because every wrapper already delegates to that method. A missing column still throws rather than quietly shifting fields. The empty-list result for no matching rows and the reading loop stay the same.

The same rewrite is needed in AnnouncementDao2, which uses findColumnIndex, and in AppointmentSlotDaoImpl, which uses a CursorColumns helper. After that, the three column-lookup wrappers can be deleted from the local CursorUtil, leaving its other static helpers in place. A name clash needs a look in each file: once the androidx class is imported, the simple name CursorUtil has to resolve to Room's class and not the local one. I'll also grep for any remaining callers of F or findColumnIndex before deleting them.

A test should query booth materials and check that all nine fields map to the right columns. It should also check that a query result with a column missing still throws rather than returning a misaligned entity.